The timer row binding class overrides its data-binding base with single-letter methods (w, h, p, m, l, u, r, f) and refers to types such as a4.c_2, androidx.databinding.f and androidx.lifecycle.t_2. It is hard to tell which framework callback each method stands for, and the class does not read like the rest of the data-binding layer. It should use the standard data-binding and lifecycle names for its overrides, the calls into its base and nested header, and the types it references, so the code is readable and stays consistent with the sibling binding classes that are moving to the same names.

TimerRowBinding extends DialogBaseBinding and works like any generated data binding. It keeps a dirtyFlags field. It routes variable id 41 to setViewModel and ORs the value 2 into the dirty flags when the view model changes. It resets to 4 on a full invalidation and reports pending work if its own flags are non-zero or its nested SwitchRowBinding header has pending work. It also passes its lifecycle owner down to that header. All of this sits behind names like w, h, p, m, l, u, r and f, and behind the types a4.c_2, androidx.databinding.f and androidx.lifecycle.t_2, whose meaning is unclear without tracing the base class.

The roles are clear from what each method does. w takes a variable id and value, so it is setVariable. h reads and clears the dirty flags, so it is executeBindings. p switches on a local field id, so it is onFieldChange. m sets the flags to a full-reset value and cascades to the header, so it is invalidateAll. l is hasPendingBindings, and u takes the lifecycle owner, so it is setLifecycleOwner. Inside the view-model setter, f(41) is notifyPropertyChanged and r is requestRebind. The include table type is IncludedLayouts, which I import from ViewDataBinding. The constructor parameter is DataBindingComponent, and the lifecycle type is LifecycleOwner. ColorSettingBinding, AccessoryViewBinding and AirSettingBinding are moving to the same vocabulary, so I follow their choices. I don't invent local names, because these overrides must match the base's signatures exactly.

The bodies stay untouched. The flag values 2 and 4, the header cascade in invalidateAll and hasPendingBindings, and variable id 41 all keep their current logic. Only the method names, type references and the calls into super and headerBinding change. The header is a SwitchRowBinding, so its invalidateAll, hasPendingBindings and setLifecycleOwner have to exist under those names for the cascades to compile. DialogBaseBinding also has to declare the renamed methods, or the @Override annotations will fail. Both need checking as part of the same set of edits. The include registration call on TIMER_INCLUDES still needs a look against what IncludedLayouts actually exposes, since the sibling classes call setIncludes there.

Anything that still calls the old single-letter names on this class or its base will break. That is the point, since it surfaces every call site. Each one has to move to the new name in the same pass. The constructor signature changes type but not shape, so callers that pass the binding component should only need the renamed type to resolve.

Since behaviour should be identical, a test should cover the observable contract. Setting variable 41 through setVariable returns true and any other id returns false. After invalidateAll, hasPendingBindings is true. When the row's own flags are clear but the header has pending work, hasPendingBindings still reports true. setLifecycleOwner hands the same owner to the header. Compiling the whole module is the first real check that every override lines up with the base.